The pet feeder screen mishandles firmware update events in two ways. First, the update broadcast receiver is only released when the screen closes through finish(), so a recreated screen (for example after a rotation or other configuration change) leaves the old receiver registered. Second, the "updating" dialog appears for update events from any camera, not only from the feeder being viewed. The receiver should be cleaned up however the screen is destroyed, and the dialog should appear only for this device's updates.

Today onCreate calls registerUpdateBroadcastReceiver(), and the comment beside it says the receiver is unregistered only in finish(). When the activity is destroyed without finish(), for instance on recreation, nothing unregisters `receiver` from the LocalBroadcastManager. The old instance stays registered and keeps getting callbacks. I'll override onDestroy and unregister `receiver` there before calling super, then update the comment to say the unregister happens in both places. The call in finish() still needs to be safe when it runs twice. LocalBroadcastManager probably just ignores a receiver it doesn't hold, but I should confirm that.

The other problem is that updatingCamera and updatingStatus call showUpdatingDialog() for every CameraInfo they receive. These callbacks are probably fed by broadcasts for all devices, so an update on a different camera pops the dialog here. I'll keep the super calls unconditional and gate only the dialog, comparing getSrcId() to cameraInfo.srcId case-insensitively, since srcId casing may differ between sources.

Tests should check three things. Recreating the activity leaves no stale receiver. An update broadcast for another srcId shows no dialog. A matching srcId in different case still shows it.